The shop controller no longer fits the rest of the game code. Its shared hooks, helpers and config fields now go by different names, and it still reports purchase outcomes with its own result type. Every other system reports outcomes through one shared result enum, and that enum's constant names are the keys for the tip shown to the player. The shop should build against the current base class, utilities, event config and scene services. A failed or successful draw should come back in the same result form as every other action, so tips and error sounds work the same way for shop purchases.

Right now ShopController reads its settings from events.config and overrides onTick. It logs and reads time through com.ui.GameUtil. It draws badges via events.superSystem. checkBuy returns com.norrivex.risk.army.BuyResult, and DrawResult.result holds that same type. The neighbouring systems are being moved onto one vocabulary. DropManager and SceneManager now override tick rather than onTick, which probably means EventDispatcher renamed the hook. The utility class is com.ui.GameUtils. The per-feature result enums (ActionResult, HitResult and BuyResult) are being folded into a single ResultCode, whose constant name is looked up in the tips map. Left alone, the shop would override a method that probably no longer exists, call a utility class under an old name, and hand callers a result type the shared tip code no longer knows about.

The fix is mostly mechanical, and I want to keep it that way. onTick becomes tick, every GameUtil call becomes GameUtils, and the config comes from events.shopConfig. Both the paid and free draw paths take the super system from scene instead of events. That matches how this class already reaches scene.depot, scene.canAffordDiamond and scene.eventCenter. I could keep BuyResult as a thin alias or add a conversion to ResultCode at the call site. I won't, because two enums would drift apart, and a tip lookup by name only works if the shop returns the shared constants directly.

The behaviour I have to preserve sits in checkBuy and drawShopReward. checkBuy returns notDiamond only when the scene cannot afford the diamonds and the draw is not free; otherwise it returns Ok. drawShopReward bails out on cb.isFailed(). In ResultCode, isFailed means anything other than Ok, so notDiamond still stops the draw and Ok still lets it through. The constant names notDiamond and Ok have to stay spelled exactly that way, because the tip map keys on them.

The cooldown logic needs no change beyond the utility rename. Badge cooldowns still use secondsToNextDay, including the special case for id 4002 and the whole-day rounding for long cooldowns. The tick still sets curGameTime and calls updateCooling(false, false), and the new-day path still calls initCoolingTimes(true). The known assumptions stay as they are. One is that the tick fires once per second. Another is that an unknown badge type leaves b null before b.getReward() is called. I'm not touching either here.

Outside this file, anything that reads DrawResult.result or calls checkBuy needs its type updated. Anything still importing BuyResult needs a look, as does the other code moving off ActionResult and HitResult. I also need to confirm that events exposes shopConfig and that scene exposes superSystem, since both accesses depend on that.

Tests should pin down four things. checkBuy returns ResultCode.notDiamond when diamonds are short and the entry is not free, and Ok when it is free. drawShopReward returns early with that failed code and grants no badges. A successful type 3 draw takes its first badge from the lowest pool and the rest from the senior pool, and records the first buffId. tick is actually invoked by the dispatcher, so curGameTime updates and cooldowns decrease.